The tab click listeners, and the toolbar page, carry casts that do nothing. Examples are casting the clicked View to TextView just to compare references, and casting toolbar items that already have the right type. These casts raise redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In TabClickListener.onClick I walk the children of owner.tabBar. For each TextView child I compare it with the clicked view v to choose between the normal style and the selected style. Both comparisons write (TextView)v. The operators == and != on references only test identity, and a TextView can be compared with a View directly, so the cast adds nothing. The one thing it could do is throw ClassCastException when v is not a TextView. That is probably not intended, because in that case v would simply match no child and every tab would get the unselected style. So I compare textView with v directly. I keep the explicit cast on getChildAt(i), because the assignment needs it and an instanceof check guards it.

The same pattern is in SubTabClickListener and TabSelectClickListener, so I clean them the same way. In ToolBarPage, toolbarItems.elementAt(i) already returns a LinearLayout, so I drop the LinearLayout casts there and keep the ImageView and TextView casts on the children. There is no logic to test. A quick check should show that the selected tab still gets the selected colour, the underline and the selected background, and that the other tabs still get the normal ones.